ViewModelCloseables.closeAll carries its own main-thread check. It caches the main thread in a static field on CommentUtils, which has nothing to do with view models. Closing view-model resources should use the project's standard main-thread assertion, so the check and its caching live in one place.

Right now closeAll fills CommentUtils.mainThread lazily from Looper.getMainLooper().getThread(). It then compares Thread.currentThread() against that field and throws IllegalStateException("Must be called on the Main thread.") if they differ. That ties this class to an unrelated utility's mutable static field. It also repeats logic that Hilt's ThreadUtil already offers. ThreadUtil.ensureMainThread looks up the main thread once and caches it, which is exactly what the doc comment promises.

I am calling ThreadUtil.ensureMainThread rather than moving the cached field to a new home here. Keeping a local copy would still leave two caches of the same fact. The exception text may differ from the current message, so any test that matches it exactly needs a look. The android.os.Looper and CommentUtils imports go away. Whether anything else still reads CommentUtils.mainThread probably needs checking before that field is dropped. A test should cover two cases. From the main thread, closeAll walks the closeables. From a background thread, it throws IllegalStateException before touching the set.